When the QR numeric code is refreshed, for example after a retry, the code text view keeps the previous "QR ID: …" content and the new code is appended after it. The view should show only the current QR ID each time new data arrives.

The observer on getQrNumericData() makes codeText visible, then calls removeLinkSpan() and clearComposingText(), builds a bold SpannableString from the code, and appends "QR ID: " followed by that string. The comment notes the view is reused on each retry and content is appended. However, removing spans and composing text does not remove the existing characters. Every new emission therefore stacks another "QR ID: …" onto whatever text was already there. That is the duplication described above.

The simplest fix is to set the text to an empty string before appending, and to keep the span and composing-text clearing that already happens. I prefer this to replacing the append calls with one setText built from a SpannableStringBuilder, because the rest of the block, which probably adds more segments through append, stays as it is. I also update the comment to mention old text. A test should emit two codes in a row and assert that codeText contains only the second "QR ID:" entry, with no leftover from the first.